The request body models use an `@ApiField` annotation for their wire keys, imported from two different packages (`json.ApiField` in some files, `serialization.ApiField` in others). The JSON keys should be declared with Gson's own annotation instead. That way Gson honours the mapped names, including the cases where a Java field name differs from its key.

Right now `HotelRoomAllocationRequestBody` marks its fields with `json.ApiField`. One of them matters more than the rest: `roomRateAllocations` has to go out under the key "roomsAndRateAllocations". The other request models have the same pattern. In `GuestDetailRequestBody`, `roomAllocations` maps to "roomsAllocations" and `isTcsDeclared` maps to "isTCSDeclared". Some models import the annotation from `serialization.ApiField`, so there are two imports to replace, not one. Whether Gson actually reads either of these custom annotations needs checking. If it doesn't, the renamed fields probably go out under their Java names.

I'm switching every model to `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. Both the plain form and the `value =` form carry over as written. I'm not adding a custom field-naming strategy, because per-field annotations keep the mapping next to the field. Unannotated fields like `hotelId` and `itineraryCode` stay as they are, and so do transient fields. Once nothing imports the old annotation packages, they may be removable. A test should serialize this class and check for the "roomsAndRateAllocations" key.